Every activity that looks up views through the base class's findById helper still casts the result by hand, such as (ImageView) or (LinearLayout). That clutters initView code across many screens. Lookups through findById should give back the field's own view type without an explicit cast, while keeping the optional click-listener flag.

Right now findById, in both its one-argument and its (id, true) form, seems to return a plain View. Every caller, including this web-client screen, has to cast to ImageView, LinearLayout and so on. Even v_title carries a pointless (View) cast. The cleaner fix is probably to make the helper generic, something like <T extends View> T findById(...), so the compiler infers the type from the assignment target. Adding typed helper variants would only multiply methods. That base-class change still needs a look, because it has to cover both overloads and every base class these activities extend.

Once findById is generic, the casts on findById calls become redundant and should be dropped everywhere. The calls that go through the framework's findViewById keep their casts and stay as they are. The generic version still casts without a check, so a wrong field type still fails at runtime with ClassCastException, same as now. Checking that everything compiles, and that the (id, true) form still wires up click listeners, is the key check.